On the track screens, tapping the storage button hides the download, listen-online and storage buttons before the storage list opens. When the user comes back, they stay hidden, so the screen is left with almost no controls. The buttons should reappear on return, consistent with whether online playback has already started.

Right now the storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE. The comment says onPause shows open_mp3_storage again if an online player exists. Even so, download and listen-online never come back after the user returns, and onRestart only reloads the ad. onRestart is the lifecycle point that marks a return from the storage screen, so I restore the buttons there. I use listen_online being INVISIBLE as the signal that the hide happened. That keeps the restore from overriding a state where listen_online was deliberately set to something else. On restore, download and storage become VISIBLE. listen_online becomes VISIBLE only when mediaPlayer_online is null and GONE otherwise. listen_current_downloaded_mp3 is shown only if offline_URL exists.

The same handler exists in many track activities, so every copy needs this fix, and the comments should point to onRestart. I still need to check what onPause does in this file. A test should open storage, go back, and confirm which buttons are visible, both with and without an online player and a downloaded file.